SurveyRecord carries small readability and logging problems. Its log tag is the uninformative string "h", so its entries in logcat are hard to spot or filter. AppUtil is called through its fully qualified name even though the class is already imported. The pi* fields end in stray double semicolons. I want these tidied up with no change in behaviour, matching similar cleanups across the other activities and model classes.

Right now SurveyRecord logs under the literal tag "h". That tells a reader nothing, and I can't filter logcat by the class. Other classes, such as MSCReportActivity and VLDReportDetailsActivity, are being switched to ClassName.class.getSimpleName(). I'll do the same here so the tag follows the class name and stays correct if the class is renamed. I could have used a string literal like "SurveyRecord", but that would drift on a rename, and the rest of the code already uses getSimpleName(). The surveyDate initializer and the updateAt parse in the cursor-loading code both call AppUtil through its full package path. AppUtil is already imported at the top of the file, so the short name resolves to the same class.

The piNgo, piBank, piRel, piWs and piOs declarations each end in ";;". The extra semicolon is an empty declaration and has no effect, so removing it is purely cosmetic. None of this should change what the class does. It needs no new test beyond the build compiling and the existing record load/save behaving as before. The one visible difference is the log tag in logcat.